In the contest-invite flow, the dialog lists only the team already entered in the contest, so the user can see which team they entered. Tapping that team does nothing useful today. Tapping it should open the team in edit mode, loaded from the server, so the user can change their entry right there.

The invite test already opens the list of teams entered in the contest. It checks that the list holds exactly one item, "alex 1", and not the user's other team for the same games. Nothing covers what a tap on that row does. I want a tap to start MyTeamActivity in edit mode, so the user can adjust the lineup they entered without going back through My Teams. The screen must fill from the server's saved lineup rather than from local state. Otherwise it could show a stale or empty team.

To pin this down, the test taps row 0 with performItemClick and lets the queued work settle. It then takes the next started activity as MyTeamActivity. It checks that title_tv shows the edit string and that the fake server saw a request to fantasy/lineup/lineup/user_line_up. That means importing TextView and MyTeamActivity. The list's click handler and the intent extras in the app code probably need a look too.